Saved connections cannot go through an SSH tunnel. Any connection with SSH turned on fails with "Connections through an SSH tunnel are not available in this build". Users need to reach servers behind a bastion, so SSH-enabled connections should open through their tunnel, and the flag should be editable.

Right now `Connection2.toClientSettings()` first checks that hosts are set. It then rejects any connection whose `sshEnabled` is true with a `ConnectionException`. `sshEnabled` has a getter but no setter, so nothing outside the class can turn it on or off. The fix is to drop that guard so `toClientSettings()` builds the usual settings whatever the SSH state is. I also need a `setSshEnabled` setter. I'm keeping the tunnel wiring out of `Connection2`. `ServerConnection.open` is the one place that opens `SshTunnel`, acquires a `ProxyTunnel`, and points the driver's proxy socket settings at the local port. That keeps `toClientSettings()` free of side effects and lets the tunnel be owned and released together with the client.

Other places have to change too. The connection edit dialog needs a checkbox and an SSH profile picker that call the setter. The `ServerConnection` error paths must release the tunnel as well as the client. The missing-hosts check stays first. A test should turn SSH on through the setter, open a `ServerConnection` through a shared tunnel, and check that the owner count goes up and the tunnel closes with its last owner.